The coroutine block that re-runs the letter search when a filter value is picked is written against types with unclear short names instead of the standard Kotlin function, continuation, unit and coroutine-scope types. The same goes for several sibling blocks in the mailbox and text-field screens. That makes these classes hard to read, and they cannot be checked against the real coroutine library. I want them to use the ordinary Kotlin runtime and kotlinx.coroutines types directly, without changing what any block does. The search must still use the current keyword and the selected filter value.

Today SelectIndexLambda extends N2.j_2 and implements U2.e_2. Its constructor takes an L2.f_2 continuation and passes 2 to super. invoke casts its arguments to app.continuation.D_2 and L2.f_2, then returns H2.r_2.a. invokeSuspend keeps M2.a_2.COROUTINE_SUSPENDED in a local and calls UiHelpers.throwIfFailure. It then calls viewModel.search with the keyword read from listState at run time and the selected value, probably taken from items at the index held in indexState. The odd names are unclear, but the shape is plainly a two-argument suspend lambda: create, invoke and invokeSuspend.

So I map each one to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. I write them fully qualified instead of adding imports, which keeps this class consistent with DialogReadyFlagSetter and LetterLoadLauncher. I keep UiHelpers.throwIfFailure as it is. LaunchedEffectBlock calls kotlin.ResultKt.throwOnFailure directly, but swapping the helper here goes beyond a type cleanup, and I have not checked that the two behave the same.

Behaviour must not move. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit whatever the body returns. The keyword is still read when the block runs, not when it is built. The unused coroutineSingletons local stays. This only holds together if every other class that shares these types is converted at the same time: the sibling blocks above, LaunchedEffectBlock with its Function1 callback, and whatever callers construct these blocks. Any remaining reference to the short names still needs a look, because a mix would not compile.

A test should check three things. invoke calls search exactly once, with the keyword currently in listState and the value picked by indexState. It returns Unit.INSTANCE. And create returns a new instance that carries the same viewModel, items and indexState.